ProductOption marks its calories field with an annotation imported from a package whose name says nothing, so readers can't tell that it maps the JSON key "baseCalories" onto caloriesString. The annotation should say plainly that it is the JSON field-name mapping, matching the readable annotations the other API and model code is moving to.

Today ProductOption imports o_2 from c00 and puts @o_2(name = "baseCalories") on caloriesString. The name argument suggests a JSON field-name mapping, and the sibling code points the same way: there, c00.s_2 carries generateAdapter = true and is being replaced by Moshi's JsonClass. Other interfaces are swapping the k50 annotations for Retrofit's POST, Body and Header. So o_2 here is probably Moshi's Json annotation. I'll import com.squareup.moshi.Json, keep name = "baseCalories", and drop the c00 import. The other fields and the Parcelize setup stay as they are.

The main risk is that o_2 isn't the same annotation Moshi reads. If it isn't, the rename could quietly change how caloriesString is parsed, so I still need to check the Moshi setup. A useful test parses a ProductOption from JSON that contains "baseCalories" and checks that caloriesString is filled in. A second case covers a missing or null key, since the field is nullable.